Several report screens each build their table view from scratch with the same code: a black header row with white text, a row of padded text cells per record, and scrolling both ways. These include the daily call details, the visit counts per classification, the visits of one classification, and the mattress selector usage. Any fix or style tweak has to be made in every copy, and the copies can drift apart. The screens should keep looking and behaving as they do now, including per-row colours and tappable rows, with the table plumbing written once.

Today TableDCDReportNew is a RelativeLayout that keeps a headers array and a context field. It builds a TableLayout with a black header row of white cells, then adds one TableRow per DCDReportNew. Every cell in a row gets the row's colour: the server's colour parsed with Color.parseColor, or black when getColor() is empty. The table sits inside a HorizontalScrollView, inside a ScrollView, added to the layout. The cell helper sets the text, the colour and padding of 12, 8, 12, 8. TableDCDReport, TableDCDReportCount and TableSelectorUsage carry the same code nearly word for word, and that duplication is the whole problem.

I'll pull this into a base class, TextTableLayout. Its constructor takes the header labels and does the header and scroll wrapping. It exposes addRow in two forms. One takes a single colour and varargs cells, which suits this class and TableDCDReport. The other takes a cells array and a colours array and returns the TableRow, so TableDCDReportCount can keep its blue classification column and attach its click listener. A shared static helper would remove less duplication, because each class would still have to own the table and the scroll views. Subclassing fits, since all of these already extend RelativeLayout. The context field becomes protected in the base so the Count class can still start its activity through TableDCDReportCount.this.context.

The empty-colour check and parseColor stay in this class, unchanged. A test should pin down that the header row is black with white text in the given order, that each record adds a row with cells in the order visit date, dealer code, dealer, employee, classification, and that the whole row takes the server colour, or black when none is given. Other callers of these constructors probably need no change, but that still needs a look.